The second-level comment detail screen crashes in a few cases. It crashes when the comment list arrives empty or missing. It crashes when sharing a comment while no commenter name is set. Liking the top comment does not update the right like count. The screen should handle all three without crashing and show the correct like state.

When the header comment's data is bound, the code calls `mlist.size()` to decide whether to hide `lv_comment_second`. If the response left `mlist` null, that throws. I'll default `mlist` to an empty `ArrayList` right before that check. This keeps the existing "hide when empty" behaviour, and later code that adds to or iterates the list probably benefits as well. The share branch calls `content.startsWith(commentName)`, which throws when `commentName` is null. If `commentName` were empty, the check would always pass and strip text up to the first colon. So I'll guard it with `TextUtils.isEmpty(commentName)` rather than null alone.

For the `iv_video_zan` click, `doDianZan` runs, but `mSelectFavorBean` and `myZanView` still point at whatever item was last tapped. The like callback probably updates through those fields, so it changes the wrong bean or view. I'll set them to `favorBean2` and `tv_zan_count` before calling. Tests should cover a null list, sharing with a null or empty name, and liking the header updating `tv_zan_count`.